On the dashboard, a search in the Applications tab that matches nothing leaves the old rows visible and never shows the "no items" placeholder. When the dashboard is opened for shops, typing in search or pulling to refresh wipes out the shop list. The wanted behaviour is that an empty search shows the placeholder, and that in shop mode the shop list stays as it is.

Right now the search watcher in ApplicationsFragment clears dashDataProviderList on every keystroke and rebuilds it from the house data. The swipe refresh always calls FetchDataServer, which probably fetches only house data as well. In shop mode, then, both actions swap the shops for houses or for nothing. The list-building method only acts when the list has entries. With no match the recycler keeps its stale adapter and no_itm_container stays hidden. I'll gate the search and the refresh on DashboardActivity.Type being "houses", because neither path knows how to rebuild shops. A separate shop reload is not needed, since the list is already correct. I'll still stop the spinner unconditionally. In the empty case I'll notify the existing adapter and show the placeholder, and only when an adapter already exists.

WithheldFragment has the same two problems and gets the same fix, so its test file needs a matching test. The test types "Nobody" and asserts an empty list with a visible placeholder. It then opens the shops dashboard through a shared AppHost helper that saves one shop, types, clears and pulls, and it expects "Shop" to remain in the list.